The selectable capsule row class in the preferred-capsule marketplace is named CapsuleItem2. The name says nothing about what it is, and it is easy to confuse with its parent, CapsuleItem. Readers of the category adapter, the view model, the bindings and the category model cannot tell from the type name what the class represents. I want the class renamed to describe its role. Nothing about sorting, selection or equality should change.

Today CategoryAdapter imports CapsuleItem2 next to CapsuleItem. It calls CapsuleItem2.sortCapsules when a closed category is about to open. When a radio item is checked, it loops over the CapsuleItem2 entries from category.getCapsules() to build the DefaultCapsuleItem. The class itself is the selectable radio row: it extends CapsuleItem and implements RadioGroupAdapter.RadioItem. It is also the parent of DefaultCapsuleItem. Its javadoc already calls it a "Selectable capsule row", so I am naming it SelectableCapsuleItem. I prefer that over renaming or merging CapsuleItem, because CapsuleItem is the common base that CategoryItem and the adapters' generic parameters rely on.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class file and its constructor, the equals instanceof check and cast, and the sortCapsules signature. It also covers CategoryItem's field, constructor and getCapsules return type, and DefaultCapsuleItem's superclass. Then come the imports and uses in PreferredCapsuleAdapter, PreferredCapsuleViewModel.mapCapsules, CapsuleItemBase, and CapsuleItemBinding, including its javadoc. I also need to check for any data-binding layout XML that names the type as a variable, because that would not be caught by the Java compiler in the same way. The debug log tag "PreferredCapsuleCapsuleItem" can stay as it is. Existing tests on sort order, with the selected item first unless ignored and otherwise by title, and on equality should pass unchanged once their references are updated.